Version checks in BaseIorgWebView compare Build.VERSION.SDK_INT against the bare number 11. Readers have to remember that 11 means Honeycomb, and the checks cannot be searched by release name. The checks should name the Android release they gate, as the other version checks in the codebase will, with no change in behavior.

BaseIorgWebView gates three places on Build.VERSION.SDK_INT >= 11. The first turns off zoom controls through setDisplayZoomControls(false), falling back to reflection on older platforms. The other two are pauseWebView and resumeWebView, which call super.onPause/onResume directly or go through callWebViewMethod by reflection. The literal works, but its meaning depends on comments. The same pattern appears across several files: 13, 14, 16, 19 and 21 elsewhere, and 11 in IorgScrollawayNavLayout and FreeDataNotificationManager. So I'm replacing the literals everywhere in one pass, not just here.

Build.VERSION_CODES.HONEYCOMB is the constant for 11. It is a compile-time constant, so it inlines and behaves the same on older devices. Each comparison keeps the same operator and bound. I'm not adding a helper like isAtLeastHoneycomb(), since one named constant already says what the check is for. There's no new behavior to test. What a check should confirm is that the >= boundary still falls at API 11: pause and resume use the direct path at 11 and the reflection path below it.